The bill journey test (J70) only proves that a bill reaches the server, and it gets there by faking things. It flips the signed-in account's supplier flag by hand, injects a customer message to create the conversation, and runs on an unusually tall screen, so it never shows that a real supplier on an ordinary phone-sized screen can see and tap the controls. It should sign in as a genuine settled supplier, confirm each control it touches is actually visible, and follow the bill to its detail screen (menu[beneficiary/detail]) to check the amount is shown there.

Today `quickBillFromAConversationReachesTheServer` calls the default `AppStartTest.logIn()` and then sets `UserManager.get().is_suppliers = 1` so the "+" panel offers billing. It also pushes a "say" message through `RpcManager.onMessage` and polls `IMClient.getInstance().chatManager().getConversation` until the conversation with 13800005678 exists. Only then does it route to the consulting screen, tap `chat_input_more`, pick the bill entry, fill `price_et` and `remark_et`, and commit. Its last step reads `BackendServer.collection("Require").get(0)` and checks `amount` and `target_mobile`. The whole class runs under `@Config(qualifiers = "w360dp-h1400dp")`.

That test shows a record was written, and little more. Forcing the supplier flag skips the app's real decision about who may bill. Injecting a message means the path a supplier actually takes from the route to the chat is never exercised alone. The tall screen hides whether the panel button, the price field or the commit button would be off-screen on a normal phone. `performClick` fires whether or not a view is visible, so nothing catches a layout that pushes a control out of reach. The bill is also never read back through the app, so the user-facing end of the journey is untested.

I'll sign in as the seed's settled supplier, 13900005678, using `AppStartTest.logIn("13900005678")`. The supplier status then comes from the account the server knows, not from a field I poke. That lets the `UserManager`, `ChatMember`, `IMClient`, `RpcManager` and `AtomicReference` imports go. I'll assume the consulting route opens the chat without a prior message. If it does not, the test will say so at `next(main, ChatActivity.class)`.

I'll drop the class-level tall-screen qualifier so the test runs at the default size. The "more" button may be zero-height until layout settles, so I'll wait for `more.getHeight() > 0` before calling `assertShown`. A bare assert could fail on timing rather than on a real layout problem. `assertShown` goes before each interaction that matters: the "more" button, `price_et` and `commit_btn`. Other job tests are moving to the same helper and dropping their tall configs too.

For the read-back, I won't reach into the "Require" collection by index. I'll take the last entry of `Require/Beneficiary`, so records left by earlier work cannot be picked up by mistake, and read its `ben_code`. Then I'll open `nxqxb://beneficiary/detail?ben_code=…&from_mobile=13900005678` the way the bill's message would. I expect a `ReceiptDetailActivity` and wait until a text view reading "350" appears, then assert that view is shown. If it never appears, the failure message includes `AppStartTest.texts(detail, "")` so the screen's actual contents are visible. The test is renamed to `quickBillFromAConversationIsReadBackAsTheBill`, and the class comment now names the detail route. The imports change accordingly: `JsonArray` replaces `JsonElement`, and `ReceiptDetailActivity` and `assertShown` are added.

What the test should pin down: a real supplier account gets the bill entry with no overrides. The button, the amount field and the commit button are all on screen at normal size. Committing finishes the receipt screen. The newest beneficiary record's code opens a detail screen that shows the amount billed. I'm giving up the direct `target_mobile` check. The route-based read-back covers what a user sees, but it is worth a later look whether the detail screen also shows the customer, so that check can return.